The card button classes that draw card faces, such as CardCbftf150Btn, CardCcscf100Btn and CardCemtf100Btn, cast every image they fetch explicitly to Image. This applies to base images, the gray and green LED images, and connector images. The casts add clutter. Compilers and IDEs likely flag them as redundant, and they suggest the helpers return something looser than an image. The wanted result is the same drawing code without these casts, consistently across the card button classes. Rendering must stay exactly as it is: the same images, LEDs and connector placement for both horizontal and vertical cards.

In CardCbftf150Btn, _createBitMap picks the base image from Utils.getHorizCachedImage or Utils.getCachedImage, depending on card.isHorizontal(), and wraps it with a leading (Image) cast. The LED redraw code fetches gray and green from the same two helpers with the same cast. The two connector lookups do the same through CpsConnector.getConnectorImage. The first uses style 1 for the fiber port. The second uses style 2 with card.getOrientation() for the ports indexed by portIx. Every one of these results lands in a variable or field typed Image.

These casts only compile away cleanly if the helpers already declare Image as their return type. So before dropping them I need to check the signatures of getCachedImage, getHorizCachedImage and getConnectorImage. If any of them still returns Object or a looser type, its declaration has to be tightened alongside this edit. In that case every other caller has to be checked too, so nothing now depends on the wider type.

I'm removing the casts rather than adding typed wrapper helpers or local helper methods. The cast is the only noise, and the variables are already declared as Image. The same pattern appears in CardCcscf100Btn and CardCemtf100Btn, so it makes sense to handle the card button classes together and keep them consistent, not just this one file.

Behaviour should not change. A reference cast performs no conversion. Null results still flow through untouched, so the connImage != null guards keep working. The code after them, including createStdDeviceBufferedImage and TransformImageIcon, receives exactly the same objects. The one edge case is a helper that returns a non-Image object. The cast would have thrown at runtime there, whereas with a proper signature the compiler rules it out. A test should confirm that horizontal and vertical cards still build their base icon. It should also confirm that the LED states still pick the gray or green images, and that a port with no connector image still skips drawing without error. Mostly, though, a clean compile of the touched classes is the check that matters.